Several Robolectric test classes each keep their own private copy of the same loops: read the text of one view in every row of a RecyclerView, or find the row showing a given text and click it. The copies have drifted. Some lay the list out first and some do not, some wait for rows to appear and some fail at once, some tolerate rows without the view. The exhibit list test should read and tap rows the same way as the other tests, so list handling is fixed in one place.

In the exhibit list test, names() measures the RecyclerView, lays it out at 1000 by 4000, then joins the text of R.id.name in each child, one per line. The cast assumes every child has that view. row() walks the current children and returns the one whose name matches. If there is none it throws an AssertionError at once. It never lays the list out or waits, so tapping only works because the test called names() just before, or the rows were already there. Other test classes repeat this: the treasure hunt and guide list tests have a waiting tap, the culture tab test has a null-tolerant text reader, and tapButton in ArMainActivityTest has its own loop.

I am moving both helpers into TestServer, which already holds idleUntil, and calling them with the view id. The text reader skips rows that lack the view, which the guide list needs. The tap measures, lays out at 1000 by 2000, and retries under idleUntil until a matching row's performClick returns true. I am not keeping a local row() that returns the View. Every caller only clicks it, and a shared tap that waits is what the search test needs after the editor action.

There is one behaviour change here. A missing row no longer fails straight away with "is not listed". It waits, and it fails however idleUntil gives up, probably on a timeout. That is slower, but the outcome is the same. names() still lays the list out at 4000 high before reading, because texts itself does not lay anything out. The locked exhibit test taps "太湖石" without reading names first, so the layout inside the tap is what makes that row exist. The View and TextView imports need a look: TextView is still used for the sections row's R.id.content, and View may still be used elsewhere in this file.

The existing tests should pin this down. The full list still reads the four names in order. Tapping 明城墙铭文砖 posts 103, and tapping 郑和宝船模型 after a search posts 104. Tapping the locked exhibit still starts LoginActivity.